The media picker's Done button handler still refers to the old shared globals for the editor window, the video duration helper and project saving. The rest of the app now uses a single set of names for these: the video editor window, a media-file duration helper, and settings-based saving. The handler needs to follow the same set. Until it does, it does not line up with the new editor activity, and picking photos or videos may not land on the timeline or be stored. Picked items should appear in the open editor at the chosen position and persist like every other edit.

When Done is pressed, the handler walks the gallery adapter's selected items. For each one it reads the URI and takes the last three characters of the file name in lower case. For mp4, 3gp, mov and m4v it asks Globals.getVideoDuration for a length. For jpg and png it keeps the default 5000. It then inserts a sequence base into Globals.currentProject.videoSequences at context.insertIndex. It builds an NE_VideoSequence against Globals.editorWindow, tags it with that index, and adds it to editorWindow.sequenceLayout at the same index. After the loop it calls Globals.saveProject once. If editorWindow is non-null it calls updateTimeline, and then it finishes the activity.

The trouble is that the shared state has moved on. The new editor activity, NE_VideoEditorWindow, registers itself as Globals.videoEditorWindow in onCreate and exposes sequenceLayout and updateTimeline. The file browser now calls Globals.getMediaFileDuration, and it, the delete confirmation and the move animation listener now call Globals.saveSettings and Globals.videoEditorWindow. This handler is one of the places still using editorWindow, getVideoDuration and saveProject. It has to use the same members, or it either fails to build or talks to a window reference that the new activity never sets.

I could keep the old names alive in Globals as aliases that forward to the new ones. The other callers have already dropped them, though, so aliases would only keep two vocabularies for the same thing. I'd rather rename the uses here. That covers the duration call, every NE_VideoSequence construction and sequenceLayout.addView in the video, jpg and png branches, the final save, and the guarded updateTimeline. The comment that names the duration helper changes with it so it doesn't point at something that is gone. As far as I can tell from the other callers, saveSettings persists the settings that hold the projects, so it probably replaces the project save. It's worth a quick check in Globals that currentProject is the instance held in settings. The editor's onCreate fetches it with getProjectByID, which suggests it is.

The behaviour around edge cases should stay as it is. A non-positive duration still returns from the whole handler. Later items are not added, nothing is saved, and the picker stays open. Items already inserted before that point remain in memory and in the layout. The extension check still uses the non-short-circuit |. The names must not touch the order of work: the model insert comes before the view insert at the same index, insertIndex still advances after each item, and the save still happens once, after the loop. The null check before updateTimeline moves to videoEditorWindow so the timeline refresh is still skipped when no editor window exists.

Other code has to agree as well. Globals must really provide videoEditorWindow, getMediaFileDuration and saveSettings. Anything else still naming editorWindow, editor, timeline, project, audioTrack, getVideoDuration, getMediaDuration or saveProject needs the same treatment, so I'll search the project for those names. NE_VideoSequence's constructor has to accept the editor activity as its context argument.

A test should open the editor for a project and pick a mix, for example an mp4 followed by a jpg, with insertIndex set in the middle. It should check that both currentProject.videoSequences and sequenceLayout gain the items in order at that index and that the view tags match their positions. The mp4's duration should be the one the duration helper reports, while the jpg keeps the default. The project should be persisted once, and it should survive reopening the editor. A second case should have the duration helper report zero for the video and confirm that nothing is saved and the picker remains on screen.